The start-up run, which launches the app like a user and saves a PNG and the visible texts of each screen, currently stalls after the first screens. Nothing serves the content the app fetches, so screens that load from the server show errors or nothing. The first-run acceptance waits for Continue, so the run never reaches the screens after it. An intent that leaves the app probably breaks the loop. The run should serve the local content stubs, press Continue when the acceptance waits, skip intents that leave the app, and capture every screen in turn.

Today `start()` reads the launcher intent and loops. For each screen it builds the activity with `setup()` and runs the main looper forward by ten seconds in one `idleFor`. Then it writes the decor view to a numbered PNG, prints every text, and takes the next started activity from the shadow application. That works only for screens that move on by themselves and need nothing from outside. The app reads its content from whatever `server_base_url` points at, and the run starts no server, so anything loaded over the network fails. The first-run acceptance only moves on when the user presses Continue. After the ten seconds the shadow has no next activity and the loop ends there.

First, I will start the content server from the stubs folder (`ContentServer.DEFAULT_FOLDER`) on `DEFAULT_PORT`. If that port is taken, the constructor throws `IOException`, and I fall back to port 0 so the run still works on a machine where 8080 is busy. I will write `server.getBaseUrl()` into the app's preferences through `PreferenceStore` under `server_base_url` before the launcher activity is built, and print the address. The loop moves into its own method so that `start()` can stop the server in a `finally`, even when a screen throws.

Second, one ten-second `idleFor` is wrong once real sockets are involved. Advancing the looper's clock does not give the network threads any wall time to answer, so callbacks that depend on a response never get posted in time. I will advance the clock in small steps, 100 ms of looper time, with a short real `Thread.sleep` between them, up to a limit measured on `SystemClock.uptimeMillis()`, which follows the looper's clock. Each step also checks `peekNextStartedActivity()` and stops early once a new screen has been started, so a fast screen is not idled past its hand-off.

Third, the screenshot timing changes. The acceptance appears after about two seconds and a countdown runs for eight. So I take the PNG after a short settle of 2.5 s, then keep settling for up to 15 s. If nothing has been started by then, I look for `R.id.buttonContinue`. Only if it exists and `isShown()` do I print its label, click it, and settle a little longer. The check for a started activity comes first, so the button is never pressed on a screen that already handed off. The PNG writing and text printing move into a helper, since they are now one step among several.

Fourth, an activity can start an intent that has no component, such as a share or a browser action. The old loop would hand it to the class lookup and probably fail on the null component. I will drain such intents, printing their action as outside the app, until one with a component comes up or none are left.

The other changes ride along. `PrivacyPolicyActivity` now records the accepted policy and terms versions, so the run does not keep asking again for the same ones. The new adapter and keyboard helper probably supply classes that screens later in the flow need. Whether every screen the flow reaches is in the build still needs a look when I run it. This class is a runner rather than a test, so the output itself is the check. It should show the server address, a PNG for each screen in order, the Continue click on the acceptance, and the screens that follow it instead of a stop at the acceptance.